The auth entity MMAuthEntity, with its nested Info class, still maps JSON keys through the JsonField annotation from the unnamed package. The data layer is moving to Gson for JSON parsing. This class should be parsed by Gson and keep the same wire keys: "info" and "token", plus user_id, email, enc_userid, enc_email, hp, gender, birthday, name, device_id, expired_time, user_point and avatar. Auth responses must keep filling the same properties after the switch.

Right now every constructor property of MMAuthEntity and its nested Info carries a JsonField(name = ...) annotation from the unnamed package. Only the parser tied to that annotation reads it, so Gson would ignore those key names. Several property names differ from their wire keys, such as userId for user_id, encUserId for enc_userid, birthDay for birthday and deviceId for device_id. Without a mapping Gson can understand, those properties would silently stay null. The sibling entities in the data module are moving to Gson's SerializedName, so this file needs the same treatment. That means swapping the import and replacing each JsonField(name = "x") with SerializedName(value = "x"), using exactly the same strings.

I am keeping it a plain one-to-one swap. Each field has exactly one key, so there is no call for the alternate parameter that DataEntity uses for uid, mail and phone. Every property stays nullable with a null default, so a response with missing keys still builds. The companion object and the mapping to MMAuth are probably unaffected, but I should look at them, and at anything else that still uses JsonField on this type. A test should parse a sample auth JSON and check that every Info field, especially the renamed ones like enc_userid and birthday, lands in its property, and that a missing key gives null.